In UserService, the name `subEntity` is reused for two unrelated things. In the request-building code it is the "user" object nested under msgBody. In the response handling it is the "msgBody" object of the reply. Readers have to work out each time which payload level the variable means. Please give these locals names that say which JSON object they hold, with no change in behaviour.

In the request-building block, `subEntity` gets operatorType 5, siteId and tel. It is then accumulated into `innerEntity` under the key "user", and `innerEntity` goes under "msgBody". In the `result == 1` branch of the response handling, a separate `subEntity` holds `resp.optJSONObject("msgBody")`. From it the code reads "siteInfo" (for siteBillCount and siteBillCountToday) and "users". The same name covers two different nesting levels, which makes the JSON shape harder to follow. I'm naming each variable after the key it lives under: `userObj` for the outgoing user object and `msgBody` for the incoming body. I'm leaving the JSON keys, the call order and the null-handling (`optJSONObject` followed by direct dereferences) exactly as they are, so there is no behavioural change to reason about.

Both variables are method-local. I'll check that each new name doesn't shadow or clash with an existing variable in the same scope. Nothing outside these blocks refers to them, so no other code should need to change. A request-serialization test and a response-parsing test would only confirm that output and parsed values are unchanged. Compiling cleanly is the main check.